The toggle-visibility binding's public members don't match the names the layout and the calling screens expect. The fourth text view is exposed as `fourthTextView` and the bindable toggle as `mToggleState`. Callers need those members under the names they actually use, so the binding can be referenced consistently.

Right now ToggleVisibilityBinding stores four text views as public final fields. The last one is called `fourthTextView` and is assigned from the constructor's `fourthTextView` argument. The bindable state is the field `mToggleState`. Code using this binding refers to the fourth view as `tvVisible` and to the state as `toggleState`, so the names don't line up. I'll rename the two fields and leave the constructor signature alone, so the argument `fourthTextView` is simply assigned into `tvVisible`. That keeps every caller building the binding working unchanged, which is how the HighRiskSearch and ConsultDetail bases handle their renames too.

The setter `setToggleState` stays abstract with the same signature. Whatever implements it probably writes `mToggleState` today, so the implementation needs a look and has to switch to `toggleState`. Any direct reads of `fourthTextView` elsewhere also have to change. A test should check that the view passed as the fourth argument is the one exposed as `tvVisible`, and that setting the state updates `toggleState`.